The translation cache class is hard to read because its names describe something else. The in-memory store of translated strings is named as if it cached images. Local variables holding translated text are called "bitmap". Parameter and local names carry typos ("soure", "diretory", "lastModifi"). The public refresh method is spelled "notiftDataSetChanged". `decode` also builds a header map that nothing uses. I want the names to say what the code does, with `notifyDataSetChanged` as the correctly spelled public method and the dead setup gone, without changing how translations are fetched, cached or delivered.

Today `TransCacher` keeps translations in a `TransCacherWords` capped at 200 entries, and that field is named `mImageCacher`. `decodeChacheFile` looks a key up there through a `bitmap` local that is first set to null and then reassigned. `decode` builds a `LinkedHashMap` with an "http.agent" value, then checks the cache. On a miss it calls `Translator.translator` with `source_origin` and caches any non-null result. The loop thread takes each result into another `bitmap` variable and posts it to the handler with a 250 ms delay. Every one of these values is a `String` translation. The image vocabulary probably survives from a bitmap cacher this class was modelled on, and it misleads anyone reading the code.

The header map in `decode` is never passed anywhere. `Translator.downloadPage` already sets its own browser User-Agent on the connection, so the map only costs an allocation and suggests headers matter at this layer. I'll delete it. The only dependency I need to confirm is that no reflection or subclass reads it, and as a method-local it can't be.

I'll rename `mImageCacher` to `mTranslations` and every `bitmap` local to `translation`. I'll collapse `decodeChacheFile` to return the cache lookup directly. I'll fix the typos: `soure` becomes `origin` in `add` and `addFront`, `diretory` becomes `directory` in `cleanFromFolders`, and `lastModifi` becomes `lastModified`. Parameter and local renames are invisible to callers, so they're free. I'll leave the log tags as they are, since someone may filter logcat by them, and this pass should change names only.

The one rename with reach beyond this class is `notiftDataSetChanged` → `notifyDataSetChanged`, because it is public. I could keep the misspelled method as a forwarding alias, but that keeps the typo alive and lets new callers pick either name. Instead I'll rename it outright and update every call site in the same change. I still need to search the project for those callers, probably in the adapters or activities that own a `TransCacher`, and the build will catch any I miss. The same cleanup is going on in `Translator`, `TransDownloader`, `ImageDownloader`, `CustomURL` and `AlarmReceiver`. For example, `translator0220` becomes `translate` and `_imageView` in the text task becomes `_textView`. This keeps the vocabulary consistent across the translation path.

Behaviour has to stay exactly as it is. A failed translation still leaves the value null and uncached, so the next call retries. The loop still calls `mHandler.removeMessages(0)` before posting, so results that arrive close together are still collapsed. `finish` still interrupts the thread, clears the translations cache and empties the queue. `cleanFromFolders` still recurses into subfolders, deletes only files whose age is at least `VALID_DURATION`, and never removes directories. I'm not touching any conditions, so the `>=` comparison and the `!= null` guard on caching should read the same afterwards.

Tests should pin down the cache contract. After `decode` succeeds, `decodeChacheFile` for the same source returns the same string without another translator call. When the translator returns null or throws, nothing is cached and a second `decode` calls the translator again. `notifyDataSetChanged` should deliver the placeholder ("", 0, null) update to the listener after the delay. Calling it twice quickly should produce one delivery. A test over a temporary directory tree for `cleanFromFolders` would confirm that old files in nested folders go, recent files stay, and folders remain.